The font object the page renderers work with has a field called `glyphIndex` that actually holds the font's type code. Every renderer reads it that way, branching on values such as 1, 3 and 4 to pick Type 3 rendering, CID-style width lookup, or non-embedded width handling, and passing it to `FontText` and `PdfTextFontInfo` as the font type. The name hides what the branches do and invites confusion with real glyph indices. I want the field to carry a name that says it is the font type, with rendering behaviour unchanged.

Right now the viewer renderer reads `pdfViewerFont.glyphIndex` at several decision points. A value of 3 sends text through `renderType3Text`. A value of 4 triggers the per-character width lookup through `AbstractFontTextMapper.widths`, falling back to `fontIndex`. A value of 1 on a non-embedded font starts the special-case width handling built on `baseFontName`. The same value is also passed as the type argument to both `FontText` constructors. None of this is a glyph index. It is a type discriminator, and the name makes each branch look like a comparison against a glyph number.

I am solving this with a rename of the field to `fontType`, and nothing more. One alternative is to add an accessor, or to keep `glyphIndex` as an alias next to a new field, but two names for one value that can drift apart is worse than a single honest name. Another is to replace the magic numbers 1, 3 and 4 with named constants. That would be a reasonable follow-up, but it widens the change, and I want this one to be a pure rename with identical comparisons.

Since it is a field rename, every reader has to move together or the build breaks. In this renderer those readers are the Type 3 check, the CID width branch, the non-embedded branch and the three `FontText` constructions. Other renderers read the same field the same way: `TextRedactRenderer`, `TextRenderer` and `PageContentRenderer`, including their `PdfTextFontInfo` constructions and the redaction path that checks `isItalic` together with type 4. Those all need the same substitution. The declaration itself, and wherever the font classes assign it, probably live in the font mapper hierarchy and still need a look, along with any reflection or serialization that refers to the field by name.

The edge cases are about keeping behaviour exact. The comparisons stay `== 1`, `== 3` and `== 4` unchanged, and argument order in the `FontText` and `PdfTextFontInfo` calls must not shift. The non-embedded branch still tests `isEmbedded()` and `baseFontName`, and the type-4 branch still guards against null `widths`. I must also not confuse this field with other integers on the font, such as `fontIndex`, `encodingId` and `writingMode`, during the substitution.

For tests, nothing should change in output. Rendering and text extraction on documents that contain a Type 3 font, a CID font and a non-embedded standard font should produce the same glyph positions and `FontText` objects as before. Redaction on italic CID text should still record encoded tokens. A compile across the whole project confirms that no reader of the old field name is left.